The player minion storage code is hard to read because its names say the wrong thing. The throttled save helper is called "async" and its flag is called "forceOrDashboard", though it just saves now or skips the save. Variables called playerName hold storage IDs, and loop variables called player or minionC hold stored minion strings. The loaded minion's extra data getter is misspelled as "AdditionData", and a nearby loader spells iterator "Itterator". Please rename these so each name matches what it holds. Stored data, save timing and load behaviour must stay exactly as they are.

The helper that nearly every mutating method in this class calls is named asyncSaveFile, but the method body does no async work. It reads the current time. If the flag is false and no more than 20000 ms have passed since lastTimeSaved, it returns. Otherwise it updates the timestamp and calls super.saveFile(). The real behaviour is throttling, so I'll rename it saveFileThrottled. Its boolean, forceOrDashboard, only means "ignore the throttle", so it becomes force. The javadoc already describes it that way. The explanatory comment on the single-minion update, which saves directly and bypasses the throttle, stays correct as it is.

The rest of the file has the same problem on a smaller scale. Almost every method stores getStorageIDForPlayer(player) in a local named playerName, which suggests a display name when the value is the key under "Players.". I'll call it storageID everywhere. In the location lookup, the list read from "Players." + uuid is named players and each entry player, but these are serialized minion strings, so they become minions and minion. The loops that compare stored strings against a live minion use minion, minionC or minionStringB for the String and minionClass for the Minion object. I'll use minion only for Minion objects, and storedMinion or storedMinionString for entries read from the config.

That rename order matters because Java won't let a nested loop redeclare a name that is still in scope. In the location-removal method, the outer loop over strings currently owns the name minion, and the inner loop over the cloned Minion list uses minionClass. I have to rename the outer variable to storedMinion before the inner one can take minion. The list-based health update has the same problem in reverse: the outer Minion loop can become minion only once the inner String loop is renamed. Every remove(...) call inside those loops must follow the rename. Those removes are only correct because a break or return comes right after, and that structure stays as it is.

The misspelled additionData also affects other files. MinionToLoad has a field, constructor parameter and public getter getBase64AdditionData. Renaming them to base64AdditionalData and getBase64AdditionalData means updating callers in this class's load path and in ChunkListeners. I still need to search the project for any other caller. Because the getter is public, an outside plugin that calls it would probably break, and that's worth a look before release. The locals in the string parser and serializer also become additionalData. The serialized layout does not change: the extra data is still the last field and is still read from split[13] when the split has at least 14 parts. That means existing player files load unchanged.

The YAML loader has the same kind of misspelling. mapItterator and minionItterator become mapIterator and minionIterator. Iterator.remove() stays the only way entries are dropped while the map is being walked.

Nothing here should change behaviour, so tests should pin down the current behaviour. A round trip through getMinionToString and the string parser should keep identifier, world, coordinates, yaw, health and max health, chest fields, stats, level and the extra data string. The throttle needs its own check: an unforced save within 20000 ms of the last one is skipped and leaves the timestamp unchanged. A forced save always writes. Beyond that, a successful build with no references to the old getter name, plus one existing minion file loading correctly, shows the rename is complete.